Ad-related screens need to know, for a specific user, the currencies in which that user can publish or view advertisements. Today the currency service answers only for the session, driven by guest, admin or member rules, so callers cannot ask for a given user, with or without the extra currencies a member is allowed to view. The member branch also seems to filter the product's own list of "view ads in other currencies" in place, which would corrupt cached product settings. The service should offer a per-user answer, restricted to granted currencies, and never mutate product data.

Right now `listForAds(User)` in the currency service mixes two concerns. It always filters by the visible ad currencies of either the session configuration or the given user's configuration. Then it branches on session kind. For a logged member it starts from `accountService.listVisibleCurrencies` of the logged user and merges in `getViewAdsInOtherCurrencies()` from the member products. The branch has a comment about removing not granted currency ads. If that step trims the list, it is probably trimming the very list returned by the products accessor, which is shared state. That is why I copy it into a new `ArrayList` before anything touches it.

What is missing is a simpler per-user query. A caller should pass a user and say whether the member's other currencies are included. I'll add an overload taking `includeOtherCurrencies`. It starts from the currencies of accounts visible to that user. When the flag is set and the session is a member, it takes a copy of the view-ads-in-other-currencies list. It keeps only those present in `getProducts().grantedCurrencies()`, a new default method on `ProductsAccessor` that derives distinct currencies from the granted account types. If anything remains, it unions with the base list through a `HashSet` and sorts with `CollectionHelper.sort`. When no other currency remains the original ordering is kept as returned. Viewing is then the same query with the flag set to true, exposed as its own method so callers read clearly.

I considered extending the existing `listForAds(User)` with the flag. But its guest and admin rules and profile filtering are a different contract, and other callers depend on it. A separate method keeps that behaviour intact apart from the defensive copy.

Two type cleanups ride along. `getVisibleAdCurrencies()` now returns a `Set<Currency>`, so the local `filterIds` must become a `Set`. Whatever later uses it for membership still needs a quick look to confirm nothing relied on list ordering or indexes. The constructor's raw `(EntityPath)` cast on `QCurrency.currency` is unnecessary with the generic super constructor, so I drop it. The `EntityPath` import may then be unused and should be checked.

Edge cases: a non-member session with the flag set must get only visible account currencies. A member whose other currencies are all ungranted gets the base list unchanged. Duplicates between account currencies and other currencies must collapse. Tests should pin these down. They should also check that calling the method, and the old `listForAds(User)`, leaves `getViewAdsInOtherCurrencies()` unchanged. Finally, the result for viewing should equal the flagged call.